The picture-lookup methods in DBHelper store their SQL in local variables named updateQuery, updateQuery1 and updateQuery2. Every one of these queries is a plain select of the picture column, so the names tell a reader the method writes to the database when it only reads. In the adapter, the venue TextView field is spelled venusLabel even though it is bound to R.id.venueLabel. Please rename these so each name says what the thing actually is. The goal is readability and less chance of misreading the code. No behavior, query text, log output or result should change.

Every picture lookup in this helper follows one pattern. It gets a writable database, builds a "select picture from ... where ... = ?" string, logs it under the "Write " tag and runs it through rawQuery with String.valueOf(name) as the only argument. It then takes the picture column from the first row if there is one, and returns "" otherwise. The tables are teamMembers, odiRanking, battingRanking and allRounderRanking. The bowling lookup is the odd one. It checks bowlingRanking first. If that cursor's count is zero, it closes the cursor and tries allRounderRanking, and if that is also empty it falls back to battingRanking. Those fallbacks use their own locals, updateQuery1 and updateQuery2.

The only problem is naming. "updateQuery" implies an UPDATE statement, and the numeric suffixes on the fallbacks say nothing about which table each one targets. Someone skimming the bowling method has to read the SQL literal to tell the three queries apart. I'll use selectQuery for the single primary query in each method, and name the fallbacks after their table, allRounderQuery and battingQuery. That makes the fallback order readable from the names alone. Each method has its own scope, so reusing selectQuery across methods causes no collisions.

I considered fixing the rest of the misleading surroundings at the same time. That includes the "Write " log tag, the use of getWritableDatabase for pure reads, the double space in "from  table", and pulling the repeated lookup into one shared helper. I'm deliberately leaving all of them alone. Changing the log tag alters logcat output that someone may filter on. Switching to a readable database is a behavioral change that deserves its own review. A shared helper would reshape the bowling fallback logic. Keeping this to a pure rename means the SQL strings, bound arguments, cursor handling and return values stay exactly as they are, and review reduces to checking that every use of each local is renamed consistently.

The edge cases are only about getting the rename complete. Each method refers to its query variable twice, once in the Log.e call and once in rawQuery, and missing either one breaks compilation, so the compiler catches a partial rename. In the bowling method the fallback variables are declared before cursorc.close() and used right after it. The new names have to appear in those same positions so the close-then-requery order does not change. Existing behavior is kept as-is. A null name still binds as the literal text "null". Duplicate rows still yield only the first picture. A bowling name missing from all three tables still returns "".

The same cleanup applies in the adapter. There, the holder field venusLabel is bound to R.id.venueLabel and shows the venue text, so the name is plainly a typo. I'll rename it to venueLabel at its declaration, at the findViewById binding, at the setText(venue) call and at the setTextSize(14) call. The layout id already reads venueLabel, so nothing in resources needs to change. Other references to the field elsewhere in the adapter would also need renaming, and the compiler will flag any I miss.

No new test logic is needed, but any test should confirm that nothing observable changed. For the DB helper, a test would seed rows in bowlingRanking, allRounderRanking and battingRanking. It would then check that the bowling lookup still prefers bowling, then all-rounder, then batting, and returns "" when the name is in none of them. The single-table lookups should still return the first row's picture or "" when nothing matches. For the adapter, a bound holder should still show the venue string at size 14 in the branch that resizes it.